Several Robolectric tests repeat the same two small recipes by hand. One makes the home screen's first-time guides count as already shown by storing a remembered account name and a guide flag. The other scrolls a view fully on screen and then lets the main looper run briefly. The copies have started to drift: one screen test scrolls without idling the looper afterwards. I want each recipe defined once in the shared test support, so every home-tab test sets up a returning user the same way and every test scrolls a view on screen the same way.

Right now the home tab test's helper that waits for a view runs requestRectangleOnScreen on the found view with a Rect covering its whole size, then idles the main looper for 20 ms. The list-row helper in AppTestSupport does the same thing. OpenAccountActivityTest and RegisterSamplePictureDialogFragmentTest call requestRectangleOnScreen directly, and OpenAccountActivityTest never idles afterwards. The returning-user setup, which puts "account_username" and "hasShowGuide62200" into SPUtils, is repeated in MainVLayoutFragmentTest, ApplicationManagingActivityTest, ReportCenterFragmentTest and WebViewFragmentTest. Each copy has its own nearly identical comment.

I'm moving both recipes into AppTestSupport as protected static helpers: bringOnScreen(View) and returningUser(). All these tests already extend AppTestSupport or a subclass of it, so they can call the helpers without qualifying them. I'm not turning the home test's wait-and-scroll helper into a shared one. Its search predicate belongs to that screen; only the scroll-and-idle step is common. Once the helpers exist, the home test no longer needs its imports of Rect, Looper, Duration and SPUtils, and the other test files drop their Rect or SPUtils imports too. AppTestSupport also gains drawUntil and swipeLeft helpers in the same pass, probably for tests in other files.

Through bringOnScreen, OpenAccountActivityTest's scroll-then-tap now gets the 20 ms idle it was missing. Any tap that depended on a scroll still in progress is probably now more reliable, not less. returningUser must keep the exact keys and the same values, "zhangsan" and true. Otherwise the guides would cover the home screen and the banner and menu taps would miss. The existing tests already cover this: the banner page opening its share flow, and the report and application screens reached from home, all still need to pass unchanged.